The app's dependency component is hard to read because most of its provider fields and its injector-map method are named after the wrong things. For example, the field called dispatcherProvider actually supplies the PreferenceStore, weatherServiceProvider supplies the LocationHelper, the DAO fields are just numbered, and createViewModelMap builds the activity, widget and worker injector map rather than view models. One comment also names a wrapper the code does not use. Please give these fields, locals and the method names that match what they provide, and update every caller, without changing any runtime behaviour.

Right now AppComponentImpl wires its graph correctly, but the names mislead. dispatcherProvider is a double-checked RepositoryProvider over a DatabaseProvider with id 7. Every injector casts its result to PreferenceStore: AppMembersInjector, ActivitySubcomponentImpl and ReceiverMembersInjector all do this. weatherServiceProvider is built from LocationHelperFactory, and locationHelper() casts it to LocationHelper. unitFactory is the factory registered under BasePopupActivity. createViewModelMap fills a seven-entry map of activity, widget and worker factories and is assigned to androidInjector, so it has nothing to do with view models. The real view-model map is the LinkedHashMap further down, which feeds viewModelFactories. Anyone reading a call site has to trace the constructor to learn what a field holds.

The cause is simply the naming, so I plan to fix it by renaming and nothing else. I'll name each field after what its consumers receive or what it is built from. dispatcherProvider becomes preferenceStoreProvider, and weatherServiceProvider becomes locationHelperProvider. repositoryProvider is the first interceptor argument to OkHttpClientProvider, so it becomes loggingInterceptorProvider. The local called context wraps contextProvider and is the third OkHttp argument, so it becomes headersInterceptorProvider. weatherRepositoryProvider is actually the Retrofit-built client, so it becomes apiClientProvider. That frees the name weatherRepositoryProvider for the WeatherRepositoryFactory that is currently called weatherCacheProvider. The widget and worker injectors show that dao1 is the ForecastWeatherDao and dao2 the CurrentWeatherDao. I'll assign the remaining three DAO names from what WeatherRepositoryFactory expects in those argument positions. That mapping still needs a look against the factory's constructor before I commit to it. The remaining names follow the same reasoning: networkProvider becomes locationRequestProvider, contextProvider3 becomes fusedLocationClientProvider, and locationProvider becomes worldCitySourceProvider. The anonymous provider2, provider3, factory, dao and dao2 locals get names for what they feed.

I considered leaving the names alone and only adding comments. I rejected that, because the confusion shows up at call sites in other injectors where no comment would be visible. I also considered restructuring the constructor into helper methods while I'm here. The existing comment says each provider must be built after the ones it takes, so I'll leave the construction order, every id and every argument exactly as they are. The only change there is identifiers.

There are a few edge cases. The local that currently shadows the databaseProvider field must get a distinct name. If I rename carelessly, id 7 versus id 3 could get crossed, and the preference store would end up reading from the database provider. The rename of weatherRepositoryProvider is the riskiest, because the old name moves to a different object. Any reference I miss would still compile against a field that is now a WeatherRepositoryFactory and silently wire the wrong thing. I'll rename that one last and grep afterward. The comment claiming provider2 is "not wrapped in CachedProvider.of" should instead mention DoubleCheck.provider, since that is the wrapper actually used.

The fields are public, so every other injector that touches them has to follow. AppMembersInjector, ActivitySubcomponentImpl and ReceiverMembersInjector all need the updates, including their calls to createViewModelMap. While in ActivitySubcomponentImpl, its own numbered or misnamed fragment providers deserve the same treatment. I'll also tidy ReceiverMembersInjector's obj parameter to instance. Probably other files reference these fields too, so a project-wide search is needed.

Since behaviour should not change, a test should pin down the wiring. Injecting a WeatherApplication should yield an androidInjector with the same seven class keys. The activities should still receive a single shared PreferenceStore and LocationHelper instance across injections. WeatherWidget should still get the forecast and current DAOs in the right fields. The view-model factory should still resolve all three WeatherViewModel classes.